The location bundle model classes live in the locations model package, even though they belong to the map-based matching feature. They are moving to a mapBasedMatching model package, so everything that imports them by their old package has to follow. Otherwise the build breaks and the feature's models stay scattered across two places.

This file imports BundleCustomSectionContent, LocationBundlesList and NeighborhoodBundle from the locations model package. Those classes now belong under mvvm.presentation.mapBasedMatching.model, so the old imports will no longer resolve. The fix is to point these three imports at the new package. LocationBundleRequestBody stays under locations.model, because the other callers still import it from there. I could keep the model package and add typealiases, but a clean move keeps one source of truth. Since Kotlin resolves the simple names in the body through the imports, the body of this file needs no edits, as long as the class names are unchanged.

The same import update is needed in the other files that use these types: the locations fragment, the shared view model, the adapters, and the network helpers. That includes the ones using LocationBundleComplete, NeighborhoodBucketTagging, NeighborhoodBucketTaggingResponse and ShapeNeighborhood. A full compile is the real check here. Existing tests that serialize or deserialize these models should still pass, and I'll confirm with a quick look whether any Gson or ProGuard config refers to the old package by name.